The abstract calendar binding base is named CalendarBinding2. That name says nothing about the layout it binds and reads like a leftover duplicate. It should carry a clear, descriptive name that matches data binding naming, so the forms that embed the calendar read sensibly. Behaviour must not change.

ActionFormBinding exposes its embedded calendar as includedHeader, typed as CalendarBinding2. It takes that same type in its protected constructor, and its class comment names it as well. The base class is the only odd thing here. The concrete CalendarBindingImpl extends it. AppointmentRescheduleLayoutBinding and ScheduleRequestBinding also reference it, and ReqAppointmentBinding casts to it and imports it. I am renaming the type to CalendarLayoutBinding, which describes what it binds. I am not merging it into the Impl, because the callers hold the abstract type and that split should stay.

This is a pure rename. The constructor parameter order and the field names stay the same, and so does setContainedBinding on includedHeader. Every reference has to move together, including the casts on bindings[4] and bindings[6], imports and comments, and any remaining files still need a search. A build that compiles and an inflated form with a working calendar show that nothing regressed.